Switching the motion type in the new-version remote email schedule can wipe out hours the user had turned on. With only "people" selected, an hour that was lit only by motion detection ends up off, where it should carry over to people. The same happens when only vehicle is selected and an hour was lit by MD or people. Any hour that was active before the switch should stay active under the new selection. Separately, opening the screen crashes when the channel's remote manager has no email task info yet. It should open normally instead.

The loop over the 168 hourly slots rewrites each slot's bits in three steps, in the order MD, people, vehicle. Each step asks whether the slot is "active", meaning any of the MD, people or vehicle bits is set. It then sets its own bit if its type is selected and the slot is active, and clears its bit otherwise. The flaw is that each step reads the current hourState, which the earlier steps have already changed. Take an hour that only MD had lit, with only people selected. The MD step clears the MD bit because MD is not selected. The people step then sees no bits left, decides the hour is off, and clears people. The hour the user had on is lost. The comment above the steps even describes this as the behaviour.

The fix is to decide whether the slot is active once, from the bits as they stood before any step. I will compute an isActive flag at the top of each iteration from the untouched hourState, and have all three steps test that flag. Then the order of the steps no longer matters. Every selected type gets its bit on any hour that was active under any type, and every unselected type loses its bit. I considered reordering the steps or checking against info.getTimeTable()[i] again inside each branch. A single flag is clearer, though, and it makes the three branches read the same. The comment needs to change with it: an MD-only hour with people selected now gains the people bit and loses MD.

Some cases already worked and must keep working. An hour lit only by vehicle, with people selected, gained people before vehicle was cleared. That still happens, because the flag is computed before vehicle is cleared. An hour with none of the three bits set stays off under any selection, since every selected step takes the clearing branch. Bits outside the three alarm types are only touched by the three clearing masks, so they are left alone. Cases that change are MD-only or people-only hours when only vehicle is selected; before, those ended up off. Hours that only people had lit, with only MD selected, already worked because MD is handled first. Selecting several types works like a single selection: each selected type is switched on for every hour that was active.

The constructor has a separate problem. It guards against a null device, a null channel and a null remote manager, then calls clone() on getEmailTaskInfo() without checking it. If the remote manager exists but has no email task info yet, that throws a NullPointerException and the screen fails. I will add the null check to the same condition. The constructor comment already says that when any piece is missing no snapshot is taken, so checkDataHaveChanged returns false. A missing task info now follows the same path, though I should confirm that the other methods cope with a null info too.

No other file needs to change. The mask values and mSelectedMotionTypeModel are used as before. The MD branch's comment says the clearing branch leaves an off hour unchanged, and that still holds.

For tests, I want a table of starting hour states crossed with selections. One case has only MD lit with people selected and should end up with only people set. One has only people lit with vehicle selected and should end up with only vehicle set. One has only vehicle lit with people selected and should still end up with only people set. An empty hour should stay empty under every selection, and a mixed MD and vehicle hour with MD and people selected should end up with MD and people set. A second test should build the model with a remote manager whose getEmailTaskInfo() returns null and check that it neither throws nor reports changes.